On the buy tab of the trade screen, a held stock shows its limit-up (涨停) and limit-down (跌停) prices. Nothing currently checks that 涨停 carries the higher price and 跌停 the lower, or that tapping 涨停 fills that price into the buy price field. A swap would let users order at the wrong limit unnoticed. A regression test should pin this behaviour down.

The tests in this class already drive the trade screen. `openTrade()` returns a `StockTradeActivity`. `mFrags` gives the buy tab at index 0 and the positions tab at index 2. The existing sell-side test shows the flow: click a holding's button, then `AppStart.settle()`. I can follow the same path. I tap the first position's `buy_in_btn` to reach the buy tab, then click the first row of that tab's `list_view` to select the held stock. The `is_available.json` fixture gives rise 1747.46 and fall 1429.74, so the expected values are known and clearly ordered.

Locating the prices needs care. I find the label by text with `AppStart.find`, using "涨停 " and "跌停 " with the trailing space that the labels probably carry. Then I read the second child of the label's parent as the price. That relies on the label and its price sharing a parent, label first. This is probably true of the layout, but I still need to check it. The test should assert both displayed prices, so a swapped pair fails on either side. It should then tap 涨停 through `AppStart.clickText` and confirm that `buy_in_price` now reads 1747.46. That covers the display and the fill action in one scenario. No production code should need to change.